PlayerActivity is littered with bare magic numbers where the Android framework already has named constants. Toast durations are written as 0 and 1. The preferences mode is 0, popup backgrounds use ColorDrawable(0), and the digit-key handling subtracts a literal 7 from the key code. Behaviour is fine today, but the intent is hard to read, a reviewer has to remember what each number means, and lint flags several of these calls. Please replace the literals with the framework's own named constants, with no change in what the user sees or in what is stored.

The activity passes raw integers in several places where the SDK expects a named constant. Toast.makeText gets 1 in favorChannel, in the update-download flow for the failed-check and still-downloading messages, and 0 in the two "当前频道没有更多源！" branches. getCurrentSource opens the "xctv" preferences with mode 0. Both the settings popup and the channel-select popup get new ColorDrawable(0) as their background. The numeric-key branch computes mNum = mNum * 10 + keyCode - 7, and the comment above it explains that KEYCODE_0..KEYCODE_9 are codes 7..16.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, so a ColorDrawable of 0 is fully transparent. KeyEvent.KEYCODE_0 is 7. The cost is readability, and lint's annotation checks will probably complain about passing plain ints for the @Duration parameter. So I'm swapping in the constants with identical values, one for one. Toast.LENGTH_LONG replaces 1, Toast.LENGTH_SHORT replaces 0, Context.MODE_PRIVATE goes in getSharedPreferences, and Color.TRANSPARENT goes into both ColorDrawable constructors. The key arithmetic becomes keyCode - KeyEvent.KEYCODE_0. That needs an import of android.graphics.Color. Context is presumably already imported because the file references it elsewhere. I'll confirm the build resolves it rather than assume.

I thought about going further, for example collecting the toasts into a helper, or storing the current source with the same constant wherever it's written. A helper would change structure without making anything clearer. Any matching write of the "xctv" preferences probably lives elsewhere in the activity or in another class, so I'll check those call sites and use MODE_PRIVATE there too for consistency. The mode value is the same either way, so existing stored data is unaffected. The same goes for any other Toast or ColorDrawable literals in the project: worth a sweep, but not required for correctness.

For the digit keys, the case labels run through KEYCODE_8 and KEYCODE_9, and the subtraction relies on the ten codes being contiguous. Subtracting KEYCODE_0 keeps that assumption but states it through the API instead of a number. I'll reword the comment to say the codes are consecutive and subtracting KEYCODE_0 yields the digit, and drop the claim about the specific values. The mCount < 4 cap and the example of 1 then 2 giving 12 stay as they are.

Edge cases are minimal because every replacement is the same integer. The one thing to watch is keeping each toast's duration. The messages that were 1 must become LENGTH_LONG and the ones that were 0 must become LENGTH_SHORT, and mixing them up would quietly change how long messages stay on screen. Similarly, Color.TRANSPARENT must not be confused with Color.BLACK, whose value is not 0, or the popup backgrounds would change.

A test could pin down the digit parsing. Feeding KEYCODE_1 then KEYCODE_2 should leave mNum at 12. A fifth digit should be ignored once mCount reaches 4. Beyond that, a quick manual check is enough: the popups stay transparent, the favorite, no-more-sources and download toasts show for the same durations as before, and the last-watched source for a channel is still restored after restart.